The helper that waits for every pointer to be released takes the gesture scope as an ordinary parameter and force-casts it to `PointerHandlerScope` on every wait. Callers inside a gesture block want to call `awaitAllReleased()` directly on their scope, the way the other await helpers read, without passing the scope or relying on an unchecked cast.

Right now `awaitAllReleased(scope: GesturePointerScope)` casts `scope` to `PointerHandlerScope` in two places, once before the loop and once after each event that still has a pointer down, just to reach `awaitPointerEvent(PointerPass.Main)`. That cast throws at runtime if some other `GesturePointerScope` implementation is passed in. The call shape is also clumsy from inside a gesture lambda. I'll turn it into an extension on `GesturePointerScope` so the scope is the receiver and `awaitPointerEvent` resolves without a cast. That only compiles if `awaitPointerEvent` is reachable on a `GesturePointerScope` receiver, which I still need to confirm. Keeping the parameter and merely dropping the cast would not help callers read better.

The loop stays as it is: an event with no changes counts as all released, any change still down leads to another Main-pass wait, and the event where the last pointer goes up is returned. Every call site that passes a scope argument has to move to receiver syntax. A test should check that it still returns the release event both for multi-pointer lifts and for an empty-changes event.